When a recycled event-group row is rebound and fetching its items fails, the row keeps showing the items from the group it displayed before. Users then see entries that belong to a different group. A failed fetch should leave the row empty rather than showing stale content.

The holder already hands the old subscription to disposeSubscription before starting a new fetchItems call, so its reference is not lost when a recycled holder is rebound. The error callback, though, only calls logError. The adapter is never cleared, so whatever setItems last put there stays. On a recycled holder, that is the previous group's data. The existing comment even says the adapter keeps the items it already had, which is exactly the bug.

The smallest fix is to have the error handler call adapter.setItems with an empty ArrayList before logging. Clearing the adapter at the start of every bind would also avoid the stale items, but it would blank the row briefly on every successful rebind too. Handling it in the error path keeps the change local. I also need to update the comment. A test should bind a holder, then rebind it with a fetch that errors, and check that the adapter ends up empty and that the error still gets logged.